The date picker dialog's click handler is hard to read. It copies the HabitDialogs object into a local variable and calls every helper through that alias. The starting date sits in a mutable variable called solveDate. The callback that receives the picked date is a mutable variable called habitTextBean. None of these names says what the value is, and the vars are never reassigned. I'd like the handler cleaned up so each name states its role and nothing is mutable without reason. The dialog should look and behave exactly as it does today.

When the user taps the trigger view, DatePickerShower.onClick builds the year, month and day wheels, a title bar with a close icon, a gradient divider behind the wheels and a confirm button, then shows the dialog. At the top it assigns the HabitDialogs object to a local named habitDialogs. Every later helper call goes through that local: wheelRecycler, dpToPx, createTitleLabel, createGradientDivider, createButton and showDialogWindow. It also reads currentDateMillis.element into a var named solveDate. It builds a TimeTextUpdateCallback into a var named habitTextBean and later hands that to ConfirmLambda as the confirm action.

Nothing is functionally broken. The problem is readability. Because the helpers are called on HabitDialogs as an object, the local alias adds nothing except a name that looks like an instance. solveDate and habitTextBean do not describe their contents: one is the millis the calendar starts from, the other is the callback that updates the label text once a date is chosen. Both are declared var but never reassigned, which makes a reader look for a mutation that doesn't happen. The comment above the callback repeats the bad name, so it has to change as well.

My plan is to call HabitDialogs directly everywhere and drop the alias. I'll rename solveDate to initialMillis and make it a val. I'll rename habitTextBean to onDateConfirmed, make it a val, and pass it by that name to ConfirmLambda. I thought about keeping a shorter local alias to trim the many dpToPx calls. That would keep an indirection that hides where the helpers live, though, and the repeated calls are better served by the object's own name. I'm also not pulling the repeated dpToPx values into constants. That would be a wider change than this cleanup needs, and the corner-radii array comment explains its values already.

The edge cases are all about keeping behavior identical. The check that skips setting calendar.timeInMillis when the stored value is 0 or less has to stay "greater than 0L", now tested against initialMillis. The year clamping to the wheel's 1970..2100 range happens after that, and I'm not touching it. initialMillis must still be read once, before the dialog is built. That matches the old snapshot semantics, so later changes to currentDateMillis during the dialog's life don't affect the starting position. The arguments and their order in the TimeTextUpdateCallback constructor stay as they are.

Other code may have to follow. If anything else in the package copies HabitDialogs into a local in the same way, such as a sibling time picker, it probably deserves the same treatment, and I should check. The renamed locals are scoped to this method, so no callers break. I'll still confirm that no reflection or string reference depends on these names, even though it is unlikely for locals.

A test should show the refactor has no visible effect. Opening the picker with a stored date should start the wheels on that year, month and day. A stored value of 0 should start on the current date. A stored year above the range should land on 2100. Pressing confirm should still update the label views through the callback, and the close icon should still dismiss the dialog.